The user-name text field section no longer builds against the current shared UI code. It still calls the old image wrapper object, the deprecated `rememberRipple`, and a lowercase `renbezaTheme` accessor. It also uses a project preview annotation and passes text field options (border, trailing icon, clearable) that the shared text field no longer takes. The file needs to compile and preview again with its look unchanged. Callers also need to be able to show the field in an error state and cap how many characters it accepts, as the shared text field now supports.

Right now `UserNameTextFieldSection` wraps `RenbezaTextField` and forwards `showBorder = true`, `showTrailingIcon = true` and `clearable`. Its contact button is styled through `renbezaTheme.colors.primary2` and `renbezaTheme.shapes.shape4`. The private `ClearIcon` draws through `RenbezaImages.RenbezaImage(drawable = …)` and uses `rememberRipple(bounded = false, radius = 24.dp)` for an unbounded 24dp ripple. The preview is annotated with `@RenbezaPreviewTemplate`. Several of these references no longer line up with the shared components, and the same migration is running across the neighbouring UI files: `DecacornImage` and the `RenbezaImages` object are giving way to a top-level `RenbezaImage`, `rememberRipple` to `ripple`, and custom preview annotations to the plain `@Preview`.

For the image I switch to the top-level `RenbezaImage` and import it directly. Its drawable argument is named `resId`, so the named argument changes with it. The ripple becomes `ripple(bounded = false, radius = 24.dp)` with the same arguments, so the touch feedback around the clear icon should look the same. The theme accessor becomes `RenbezaTheme`, imported from `unnamed`, which matches how the other files already reach colors and shapes. I use the standard `@Preview` rather than hunting down a replacement template annotation, because the neighbouring files settle on that too.

The text field call is the part that needs more than a rename. The shared field no longer accepts `showBorder`, `showTrailingIcon` or `clearable`, so I stop passing them. It now takes `isError` and `maxLength`, so I add both to this section's signature and forward them. Their defaults are `false` and `Int.MAX_VALUE`, meaning no error state and effectively no length cap, so existing call sites keep compiling and behaving as before. `clearable` stays in the section's own signature to avoid breaking callers, but it is no longer forwarded to the text field. I still need to check whether the trailing-icon logic that decides when to show `ClearIcon` honours it. If nothing reads it, it is a dead parameter and should be wired into that decision.

Edge cases: clearing still goes through the caller's `onValueChange`, so the caller's state owns the value and the icon hides once the value is empty. The preview uses an empty value and therefore never shows the clear icon. That is fine for a compile check but does not exercise the icon. Dropping `showBorder = true` could change the visual border if the shared field's default differs. That is worth comparing in the preview before and after.

A test should check that `isError` and `maxLength` actually reach `RenbezaTextField`: input beyond `maxLength` is rejected, and the error styling appears. It should also confirm that tapping the clear icon invokes `onValueChange` to empty the field, and that the icon disappears once the value is empty.